The buy-crypto activity no longer builds. The shared util helpers it uses for list matching, dp conversion, colour lookup and status-bar handling have been renamed and merged. The card-flow listener interface it implements now uses different member names. The activity needs to compile against both again without any change in behaviour. Status-bar styling per screen, the close button, the preset-amount conversion, validation-error routing and the success result must all work as before. The transactions broadcast sent after a successful buy must also still carry the recent transactions.

This activity implements the card-flow listener and leans on the util package for small helpers. It reads a preset amount index from the "selectedAmount" extra and looks up the matching instant amount. It converts that euro value through the exchange API and stores both the index and the amounts list as `@BundleField` properties. It toggles drawing under the status bar per destination, pads and tints a close button, and routes tokenization validation errors by checking whether any error touches a card field. On success it broadcasts the latest transactions and returns the currency and amount to the caller.

The build breaks because what the activity depends on has moved. In the util package, `anyMatch` is now `contains`, `dpToPixels()` is now the `dp` property, and `setExtendUnderStatusBar`/`isExtendingUnderStatusBar` are now `extendUnderStatusBar`/`extendsUnderStatusBar`. `resolveColor` is gone in favour of `getColorCompat`, which this file already imports. The interface members have also been renamed. `selectedAmount`, `euroAmount`, `selectedAmountIndex`, `amounts` and `cardholderName` become `fiatAmount`, `amount2`, `maxAmount`, `instantAmounts` and `offerId`. The callbacks `onCardAdded` and `tokenizeCard` become `addListener` and `setListener`. Some of these names are unclear for what they hold; `maxAmount` still holds an index, and `addListener`/`setListener` take card details rather than listeners. I keep the interface's names anyway, because the overrides must match, and keep each body doing exactly what it does now.

I could add local aliases or keep old-named wrappers in util, but the sibling activities are moving straight to the new helpers. One naming scheme across the package is the point, so I rename call sites in place. The `@BundleField` properties probably persist under their property names. Renaming them changes the saved-state keys, which matters only if a bundle saved before an update is restored afterwards. I accept that. The incoming intent key "selectedAmount" and the outgoing "amount" and "currency" extras are plain strings, not tied to the renamed properties, so they stay unchanged.

One real fix goes beyond renaming. `putExtra("transactions", result.results)` passes a Kotlin `List`, which matches no fitting `Intent.putExtra` overload. I wrap it as `ArrayList(result.results)` so it goes through as an `ArrayList`. The receiver of "TRANSACTIONS_UPDATED" still needs a look to confirm it reads the extra the same way.

The edge cases must keep their meaning. An index of -1 still gives "0" for the euro amount and skips the conversion call. Any other index reads that list position directly, so an out-of-range index still fails as it does today. The close button's top margin still depends on whether the window draws under the status bar. The card forms still turn that off and set the whiteFour colour, and back navigation onto them restores it. The error routing must still send card-field errors (CardNumber, CardExpDate and the rest of that list) back to the card form and everything else to the cardholder form. That only holds if the new `contains` overload taking a predicate means "any element matches", not membership, and I need to confirm that in util.

A test should launch the activity with and without the preset index and check the converted amount and the status-bar state on each destination. It should also feed a validation error on a card field and on another field to pin the routing. Finally it should assert that the broadcast carries the transactions list and that the result intent carries currency and amount.